The forgot-password screen no longer builds against the rest of the app. It leans on helpers with unclear names to get a context and to show a toast. It also calls country-catalog methods and a view-model signature that no longer match. Its large inline result observer is hard to reuse or test. I want the screen to compile cleanly against the current country catalog, country list item and view model. The reset flow should still work: pick a country, enter a number, continue to the security questions, or fall back to biometrics. Users must keep being able to recover their accounts.

Right now the activity builds its country list from `CountryCatalog` through `filterCountriesByValue` and `getCountries`, wrapping each entry in `CountryItem`. When a country is picked, `dialCode` goes into the visible field and the `R.id.edt_countryCode` tag, and `code` goes into the `R.id.ccp_default_country` tag. Continue calls `viewModel.forgotPassword` with the trimmed code, the trimmed number and the activity as separate arguments. The result observer is a long inline lambda. It shows loading and, on success, checks the payload against a marker. It either shows it in a `CommonDialog` or parses it with gson into `ListOfQuestion` and starts `SecurityQuestionActivity` before finishing. Elsewhere the keyguard lookup and the "use password" toast go through helpers whose names are unclear and that don't line up with anything we maintain.

The catalog now offers a `countries` property and `searchByName`, and the list item the other screens use is `CountryCodeItem`. The login screen is moving to it as well. So I'll swap both country-list sites over: the text watcher and the initial fill in `onCreate`. The watcher currently mutates the catalog's filter and then re-reads it. I'd rather compute a local `shown` list from the `when`: the full list when `count <= 2`, otherwise `searchByName` on the trimmed text. Then I iterate that list. This keeps the catalog stateless between edits. Picking a country now has to read `code`, because that is what the item's `country` exposes in the new shape. I still need to check that `code` holds what `countryCode()` expects from the `R.id.edt_countryCode` tag, because the comment there speaks of a dial code.

I'll pull the result handling out into a separate observer class that takes the activity. The settings fragment is doing the same thing with its notification and profile observers, and the password flow already uses `PasswordStateObserver`. For that class to reach `viewModel`, `questions`, `showLoading`, `countryCode`, `attempts` and the rest, those members can't stay private, so I'll drop `private` on them. The observer also needs a key for the questions extra. I'll expose one in the companion next to `TAG`, which itself becomes non-private. `setupBiometrics` gets `this` as a default argument so callers outside the activity don't have to pass it.

Continue now hands the view model a single string: the trimmed country code followed directly by the trimmed number. The view model's signature probably changed to take one combined value and no activity. I need to confirm that on the view-model side, and confirm the backend expects no separator. The keyguard service will come from `AppVNOApplication.appContext`. The toast after `attempts > 3` becomes a plain `Toast.makeText` with `LENGTH_SHORT`. The attempts counting itself, including the "no" choice setting it to 2, stays as it is.

Edge cases to watch. `questions` is lateinit and starts empty, so the biometric path still forwards an empty list unless a lookup succeeded first. The extracted observer must keep that. It must also keep the early return on a non-marker payload, so the screen stays open, and it must still call `finish()` after starting the question screen. Typing one or two characters at a time still shows the full list, and only bulk inserts filter. `isFormValid` is still re-checked only on number edits.

A test should pin down several things. Inserting more than two characters filters the list by name, while smaller edits show everything. Selecting a country sets the field text and both tags from the same country. Continue passes the concatenated code and number. On success with questions, the security-question activity is started with the expected extras and this activity finishes. On a plain message, a dialog is shown and nothing navigates. The toast appears once attempts exceed 3.